FrameAnimationEntity sizes and aligns itself from its first frame through TextureRegion calls named k() and j(). From the names alone, no reader can tell which is the width and which the height. The call sites should read as region width and region height, so the sizing logic is clear and easy to maintain.

Right now the entity takes frame 0 of the drawable and subtracts its own width and height from frame.k() and frame.j() to get how far the frame overhangs. It then uses that overhang to keep, center or far-edge align. Finally it sets its size from the same two calls. The comments explain the overhang arithmetic, but the calls themselves say nothing. I have to trust that k() is width and j() is height. A swap would quietly misalign any frame that is not square.

I'm switching these to getRegionWidth() and getRegionHeight() in place, keeping k() as width and j() as height. I'm not adding a local helper, since the same renaming is going through SpriteEntity, AsyncSprite, LevelListEntity and the other TextureRegion call sites. Behaviour should not change. A test should check that a 100-wide frame on a 60-wide entity with horizontalAlign 1 shifts by 20, and that the entity ends up the same size as the frame.